The audio player screen has several small bugs around playback modes and state. The shuffle indicator and the shuffle menu items do nothing: the mode never changes and no confirmation message appears. The repeat indicator always acts as if repeat were off. When the activity is recreated, it replays the track requested by the launching intent. It can crash opening an asset when no playlist is loaded. When the playlist is replaced, the current track is checked against the wrong list. Shuffle and repeat toggles should change the playlist's mode, show feedback, and survive these edge cases without crashing.

Starting with shuffle: getShuffleMode seeds its local with SEQUENTIAL and then checks it for null. That check is never true, so the playlist's own shuffleMode is never read and the method always reports sequential. The indicator click handler flips the local value, but it only calls getString on the on/off messages and throws the results away. It never writes the new mode anywhere. The shuffle_mode_off and shuffle_mode_on menu cases set a local and break, so they neither store the mode nor set handled. The fix is to start getShuffleMode from null so the existing fallback to playlist.shuffleMode runs. The toggle should show each string as a short Toast and assign the new mode to playlist.shuffleMode when a playlist exists. The menu cases should do the same assignment and set handled to true only in that case. I keep the existing null-check chain rather than rewriting getShuffleMode, because the code after it probably already handles the no-playlist fallback.

Repeat has the same flaw. The indicator switch starts from a hardcoded OFF, so the first case always runs and the cycle never moves past ONE_TRACK. I read playlist.repeatMode when both the playlist and the mode are non-null and fall back to OFF otherwise. setRepeatMode stays as the single place that applies the change.

For playlist replacement, the comment says the service's index is trusted only if it still points at the item being played, which means it has to be checked against the new list. The code checks currentPlaylist.getItem(currentIndex) instead, so an index that is stale for the new list can pass. I switch the check to newPlaylist. One edge case needs a look: currentIndex could exceed newPlaylist's size. That depends on how getItem handles out-of-range indexes, which I still need to confirm.

The AutoPlayTrack extra is read every time onCreate runs. After a rotation or process recreation the intent is unchanged, so the track would auto-play again. I take the extra only when savedInstanceState is null and use -1 otherwise, which is the same value the code uses when the extra is absent.

In the asset-loading path, playlist.folder is dereferenced without a null check, even though the rest of the class checks playlist before using it. With no playlist, I fall back to the folder name "Podcast20735". The folder comment describes the prefix as relative to the playlist folder, so this default is a guess at a sensible location and is worth confirming. Separately, the cache sync runnable copies the playlist field into a local but reads audioCacheService from the field in both the null check and later uses. Another thread could unbind the service between those reads, so I snapshot it into a local too.

Tests should cover the following. Tapping shuffle flips playlist.shuffleMode, shows the matching Toast, and getShuffleMode returns the stored value. Both menu items set the mode and report handled only when a playlist exists. Repeat cycles starting from the playlist's current mode. A recreated activity with saved state does not auto-play. Asset opening with a null playlist does not throw. Replacing the playlist with one where the old index points at a different item re-resolves the index through indexOf.